In the 共享目录 (public file box) tab, the "more" menu on a file row does not follow that file's own permissions. It offers whatever the folder the user last clicked or long-pressed allowed. A user who opens an editable folder's menu and closes it, then opens the menu on a colleague's read-only file, is offered 删除 on that file. Each file's menu should reflect that file's own rights: 保存本地 for a readable file, and no 删除 when the user may only read it. Otherwise users are shown actions they are not entitled to.

In PublicFileBoxFragment, both file-row handlers set isFileBox to false and call fileLongClick. For jurisdiction they pass the fragment field, and file rows never write that field. The existing comment says so: the value is whatever the most recent folder click or long press stored. This is the bug. A folder with jurisdiction "2" leaves "2" in the field, and a file with "1" opened next inherits the folder's menu. The file bean already carries its own value, so the fix is to pass bean.getJurisdiction() in both places.

The code suggests an alternative: have the file handlers write the field before calling fileLongClick, as the folder handlers probably do. That keeps shared mutable state alive. Other code that reads the field later, such as the delete confirm, would then see the file's value, and I would rather not change that path without checking it. Passing the bean's value directly fixes the menu and leaves the field's meaning for folders alone. I still need to look at whether anything after the menu, such as delete or rename, reads the jurisdiction field for files. If it does, it has the same stale-value problem and needs the same treatment. There are two handlers, the click on the more button and the long press, and both need the fix.

The test should reproduce the sequence exactly. Log in with the public page role. Serve a list with an editable folder (jurisdiction "2") and a colleague's read-only file (jurisdiction "1", another userId). Open the folder's menu and assert that it offers 删除, then cancel it. Open the file's menu and assert that 保存本地 is present and 删除 is absent. Opening the folder first matters, because without it a stale value and the correct one cannot be told apart.